The setters in GeoPrefs and the private helper they call use single-letter parameter names: s, o and n. A reader cannot tell from the signature what each value is. In the helper it is also unclear which argument is the preference key and which is the stored value. The parameters should carry descriptive names that match what they hold, such as the coordinate, city, country code, IP address, key and value. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Today putValue takes a String s and an Object o. It writes o as a float when it is a Double and as a string when it is a String or null. Any other type falls through to a branch that throws. Each public setter passes a fixed "vpn:geo:..." key plus its argument. Those arguments are named n for the double setters and s for the string ones. The key is also named s inside putValue, so the same letter means two different things in the file. Nothing is broken, but the names hide intent.

I plan a pure rename. In putValue, s becomes key and o becomes value. Each setter's parameter takes the name of the field it sets: latitude, longitude, city, countryCode, ip. I am keeping the instanceof checks, the double-to-float narrowing, the null handling and the preference keys exactly as they are. The existing comments about float precision and the throwing branch still read correctly with the new names. Because the methods override GeoInfo, renaming parameters does not affect the interface contract. Callers are unaffected, since Java binds arguments by position. The interface's own parameter names probably deserve a matching look, though they need not change for this to compile.

No test should need to change. Existing tests that store latitude and longitude values and read them back as floats, or that store null strings, must still pass unchanged. If none exist, a simple round-trip test of each setter would confirm the rename left behaviour intact.